Leaving the app list screen while the installed apps are still loading lets a result that is already on its way reach the destroyed screen's views. Disposing the subscription only stops new deliveries; a call that has already been queued on the observer's executor still runs. After dispose, the observer should receive nothing more at all, so that a screen can tear down cleanly.

Today the Emitter's deliver checks the disposed flag and then either runs the observer call directly or hands it to observeExecutor. dispose() only sets disposed, so anything already queued on that executor, such as the main looper, still runs after the subscriber has let go. The disposed flag is also set by the last call, onError or onComplete, so it can't double as "drop queued work" without discarding the terminal call that was itself just queued. I'll add a separate volatile cancelled flag that only dispose() sets. Every delivered call gets wrapped in a Runnable that checks cancelled at the moment it actually runs. The wrapper is also used on the direct path, so both paths behave the same way. The class doc should state the new guarantee.

The activity then has to keep the disposable it gets in onSubscribe and dispose it in onDestroy. onError should no longer leave the loading view forever. The test should create the activity, wait until the main looper has work queued, destroy it, drain the looper, and assert the RecyclerView's adapter is still null.